The ID-card step of real-name authentication cannot be completed: the front and back photos are compressed but never uploaded, so commit always stops with the "upload the front" toast. The photos need to reach the server before commit, and a test should cover the whole flow.

In AuthCardActivity, commit refuses to go on until urlFont and urlEnd are set, but onSuccessCom is empty and nothing assigns those fields. So the user picks photos and still can't submit. The fix belongs in onSuccessCom: upload the compressed file through UploadManager as "image" and, on success, store result.file_path in urlFont or urlEnd according to isFont. On failure it dismisses the dialog and shows the message. I want an end-to-end test in MineTest. It walks the real-name chain, picks both sides from the album, and asserts that id_card_picture_verified receives paths starting with "uploads/image/".

That test needs a picture in the Pictures folder. WebTest already builds one inline: it writes a 40×30 JPEG from a Bitmap. Rather than copy that block, I'm moving it into the shared AppTest base as a static helper that takes a file name. WebTest then calls it with "shop.jpg" and the new test uses "id_front.jpg" for both sides. The helper creates the folder if it is missing and closes the stream with try-with-resources.